The dispose-time screen uses names that mislead anyone reading it. The array of day labels is called `produce`. The parsed "dispose" extra is called `proList`. The flag for whether a day was found is just `b`. These names look left over from a product list and say nothing about weekdays or the saved selection, so the code that builds the week list is hard to follow. Rename them so each one says what it holds. The screen must behave exactly as it does today, including the day strings used to round-trip saved selections.

Today the activity keeps a seven-element array of the day names 星期一 through 星期日 in a field called `produce`. It splits the comma-separated "dispose" extra into `proList`, which stays null when the extra is missing or empty. It shows the last element of `proList` in `tv_dispose_time`. It then loops over the days. If `proList` is non-empty, it scans the list for a matching day, sets a local `b`, and marks the bean selected (1) or not (0). The doc comments already explain that the day names double as match values and that a null list means every day starts selected. The field names contradict that explanation, and that mismatch is the whole problem.

I'll rename `produce` to `weekDays`, `proList` to `disposeItems`, and `b` to `selected`. The list is not only days, because its last element is the time range, so `disposeItems` describes it more honestly than something like `selectedDays`. I'm leaving `productList` and `ProductListBean` alone. The bean type is probably shared elsewhere, and renaming it would grow beyond this file. The array contents must stay byte-for-byte identical, as the existing comment warns. I'm also not touching the quirk where the last element is shown as the time even if it is a day name. That quirk is out of scope for a rename.

Both fields are private, so every use is inside this class. I still need to check that no other method further down, such as the dialog callback or the code that joins the result, refers to `produce` or `proList`. Otherwise the build breaks. A test should pin down three things. With no extra, all seven days are selected. With a given dispose string, only the matching days are selected and the last element appears as the time text. The joined output stays unchanged.